The poll result answer widget declares local variables in its shadow-colour branches that are never used. Each one reads a shared thread-local holder and is then ignored. This makes the code harder to read and suggests a dependency that does not exist. The dead locals and the import that only they rely on should go. Shadow colours must render exactly as they do today.

In WidgetPollResultAnswer, the shadow colour for the text view and for the percent view is chosen the same way. If the theme is AppTheme.Light, the code takes R.color.itemsShadowColor. Otherwise it takes R.color.itemsShadowColorDark. In both cases it calls resources.getColor with the view's context theme. Each of the four branches also assigns ThreadLocalHolder.threadLocal to a raw ThreadLocal local named threadLocal that nothing ever reads. The colour comes only from getColor, so these assignments do nothing except pull in the ThreadLocalHolder import. I am deleting the four locals and the import. I am not folding the branches into one shared helper, because that is a separate refactor and the aim here is only to remove noise. Reading a static field probably has no side effect that matters, but I should confirm that ThreadLocalHolder does no lazy initialisation other code relies on.

In the same cleanup, PollChoicesListener and PollsRadioGroupListener each drop an unused defaultState local read from WidgetPolls.DEFAULT_STATE. No behaviour is meant to change. A test should check that a light theme gives itemsShadowColor and any other theme gives itemsShadowColorDark. It should also check that the chosen colour reaches both setOutlineSpotShadowColor and the ambient shadow setter on both views, on the API levels where those setters run.